The service tests only ever save warranty services, so the path where a non-warranty service is saved together with a customer order goes completely unchecked. Nothing confirms that saving such a service also records the order and its detail lines in the right warehouse. I want a test covering that case, so a regression in how a paid service stores its order shows up in the suite. It should skip cleanly on databases that do not yet have the orders schema from issue 9, rather than failing there.

The test class builds its services through a private helper, servicio, which creates an inventory item and a job, fills an IdServicios with one line, one checked-in item and one job, and calls either GrabarServicio or GrabarServicio_cliente. In both calls the order argument is hard-wired to null, and the warranty flag is always set to "S". So every service the suite saves is a warranty service with no order, and the branch where a service carries an IdPedidos is never reached by any test.

To reach that branch the helper needs to carry an order through to the save call. I'd rather widen the existing helper with an IdPedidos parameter than write a second helper that copies all the field setup, because the service fields are long and identical in both cases; duplicating them would let the two copies drift apart. The warranty flag then follows from the order: with no order it stays "S", with an order it becomes "N". That keeps the existing warranty tests doing exactly what they do now while making the new case a plain non-warranty service, which is what an order-backed service is presumably meant to be. Both GrabarServicio and GrabarServicio_cliente get the order passed in place of the null they receive today.

Widening the signature means updating the callers. The short two-argument overload just forwards null for both the client and the order, and the test that saves a service for a new client (the tSe7 one) passes null as the order explicitly, so its behaviour is unchanged.

The new test depends on ventas.pedido and the functions that come with issue 9, which may not be in every test database yet. I'll guard it with assumeTrue on to_regclass('ventas.pedido') being non-null so it is skipped instead of failing where the schema is missing. The order's detail lines probably reference a warehouse and a unit of measure, so the test inserts almacen.almacen with id 1 and almacen.unidad_medida with code 'T8', both with on conflict do nothing so reruns and shared data don't break it. It also needs a client row to set on the order. The order gets op 1, store tSe8, that client, transaction 1 and a total of 50, matching the service total of "50" that the helper already sets.

The detail model is a thirty-column DefaultTableModel with one row. I fill every cell with "1" and then override the few that need specific values: index 3 as "50", index 25 as "P1" and index 28 as "T8". Which column means what is something I still need to confirm against how the saving code reads the order detail; index 28 is probably the unit code and index 3 probably an amount, but I'm inferring that from the values rather than knowing it. Filling the rest with "1" is a blunt way to satisfy numeric and key columns, including the warehouse id.

What the test should pin down is the outcome in the database, not internals. The helper already asserts the save returns a string starting with "0". After that, the service for year 2098 must have a row in servicios.servicio_pedido, and the order id found there must have exactly one ventas.detalle_pedido line with idalmacen = 1. That checks that the order is linked to the service and that its single detail line lands in the expected warehouse, which is the behaviour a regression would most likely break.